Switching location from the dashboard leaves stale state behind. After picking Lake House, the Home page still shows a security card with the previous location's "Garage" content, even though Lake House has no Security. When the location picker is reopened, the current location's row comes up blank. Home should reflect the newly selected location, and the picker should show the current location's name.

The switch-location test today checks that Lake House appears in the second row and that the rebuilt Home page ends up holding just a WeatherCardView. It never checks the security card or the first row of the picker, and both go wrong. When HomeFragment rebuilds its view for another location, it calls updateWelcomeMessage and fetchEvents but does not rerun addPartitionFragment. So the old security child fragment stays attached. Also, when Security is missing, nothing removes the fragment at R.id.security_card. In the row binding, calling executePendingBindings on rowRoot directly probably skips the row's own bindings, which would leave the current location's row blank. Routing it through executeBindingsOn should fix that.

I'll have addPartitionFragment run again during the rebuild. Its non-Security branch will then remove any existing security fragment, using commitAllowingStateLoss because the rebuild can happen while state is being saved. The test should check that row 0 shows "Home" before switching. It should wait, with a longer limit, for only the weather card to remain, then check that "Garage" is gone from the security card. Finally it should reopen the picker and check that row 0 shows "Lake House".